The case-of-the-day conversation screen registers Firebase listeners on the channel data and never detaches them. Each time the screen is reopened, or the channel count is requested again, another listener piles up. The per-channel chat totals then keep growing because the counters are added to on every call and never start again from zero. Old listeners also keep firing after the view is gone. The counts should be correct no matter how often they are fetched, and leaving the screen should stop all Firebase callbacks that belong to it.

Right now getChannelWiseCount attaches an anonymous ChildEventListener to the "channel" node and throws the returned handle away. Its onChildAdded increments channelIndex for keys containing "COD" and presumably adds to totalChatsCount and arrDoctorID, which are fields. The existing comment already admits that a second call keeps adding to the same totals. The conversation setup attaches a ChildEventListener and a ValueEventListener to mDatabaseQuery, the child of "channel" for channel_id, and those handles are dropped too. Nothing removes any of these, so they outlive the fragment's view and stack up on every re-entry.

The fix is to keep the listener instances in fields. Firebase's addChildEventListener and addValueEventListener return the listener that was passed in, so assigning the result is enough. At the start of getChannelWiseCount I remove any previous channel-count listener. I also reset channelIndex to 0, totalChatsCount to 0L and clear arrDoctorID, so that Firebase replaying all existing children to the new listener rebuilds the totals from scratch. The stale comment gets updated to say the counters are reset. I considered switching the count to a single addListenerForSingleValueEvent, but that changes live-update behaviour the rest of the code probably relies on. Resetting and replacing the listener keeps the semantics and is smaller.

For teardown I override onDestroyView and remove all three listeners there. removeEventListener on the "channel" reference works on a fresh reference to the same path, because Firebase matches on path and listener instance. The conversation listeners are removed from mDatabaseQuery. Each field is nulled right after its listener is removed, and super is called last. onDestroyView rather than onDestroy fits, because the callbacks touch view state such as the adapter and the layout manager.

There are edge cases. If the conversation setup runs twice before the view is destroyed, the earlier conversation listeners are still leaked, because the fields are simply overwritten and mDatabaseQuery is reassigned. It is probably worth checking whether that path can run more than once; if it can, I should remove the previous listeners before re-adding them. The nulls are handled with let, since mDatabaseQuery may never have been set if channel_id was missing. I also need to check whether any other code reads channelIndex or totalChatsCount mid-stream and could see the reset values.

A test should call getChannelWiseCount twice against a fixed set of channels and assert that the totals equal a single pass, not double. It should also destroy the view and verify that later database events do not reach the removed listeners.